The permission rationale dialog cannot be controlled once it is shown. Nothing can close it when the request is answered elsewhere, and showing it again stacks a second copy on the first. When the permission it explained is then refused, code that did not show it cannot bring up the refusal note, because it does not know which activity and permission were involved.

Today the rationale method in PermissionDialogs checks usable(activity), then builds a non-cancelable AlertDialog and shows it without keeping a reference. Its only way to close is its own buttons. A second call simply opens another dialog over it. Code that later learns the permission was refused cannot close it, and it cannot call showPermissionTips either, because that needs the activity and permission name, and only the rationale call had them.

I want to keep the shown dialog in a static field, plus the activity and permission name it was shown for. I will add a public dismiss() and a showDeniedDialog() that replays showPermissionTips with the remembered pair. The activity goes in a WeakReference so a finished screen is not kept alive by the static field. If it has been collected, showDeniedDialog passes null, and showPermissionTips probably guards against that through usable(); I still need to check that. Before showing a new rationale I call dismiss(), so only one is ever on screen. dismiss() clears the field first, closes the dialog only if isShowing(), and catches the exception that dismissing a dialog whose window is gone can throw. The fields are not volatile, unlike deniedCount, so all callers must stay on the main thread. I also need to find the callers that should use the two new calls. A test should pin that a second rationale replaces the first, that dismiss() is harmless when nothing is showing, and that showDeniedDialog names the last permission asked for.